Messages sent through the stub ignore the pool chosen for them. Every client ends up on one shared connection pool, so messages can go to the wrong server. When the gateway closes without replying, the dead socket is never closed on our side. Each client should reach its own server, and a connection the peer has dropped should be closed.

Right now MsgStub picks a `socketPool` from SocketCmmPoolManager by key, for example "gateway", but never uses it. It calls the static `SocketCmmPool.getInstance()` and `SocketCmmPool.freeSocketCmm(comm)`. SocketCmmPool keeps its address, factory and object pool in static fields, so all keys share one pool and one address. I'm turning those into per-instance fields and having the manager cache each pool it creates. MsgStub then has to call `getInstance` and `freeSocketCmm` on `socketPool` itself. Only fixing the manager would not be enough, because the stub would still skip the pool it was given.

When `comm.read()` returns null, the peer has closed the connection. The code throws CommunicateException and never frees or closes `comm`, so our end of the socket just leaks. I'll call `comm.close()` before throwing. I won't return the socket to the pool, since it is dead. A test should start a server on the hapix port and send a message through MsgClient("Hapix"). The server shuts down its output without answering. The test then checks that it reads end-of-stream from the client's side and that the client returns the "Can't connect to server!" error response.